The lunar date picker popup reports a confirmed date through differently named listener interfaces depending on the screen. The Bazi marriage-matching start screen uses its own variant. Every screen should plug into the one shared popup with one listener type, so pickers behave the same everywhere.

In BazihehunStartFragment, maleDateListener and femaleDateListener are typed as LunarDateTimeListener. They hold a MaleDateSetListener and a FemaleDateSetListener built with the fragment. Next to them sit maleDialog and femaleDialog as LunarDateTimePopup fields. The shared popup's constructor is taking a single OnLunarDateSetListener, and both helper listener classes are switching to implement it. So the fragment's import and these two field types must change with them, or the listeners won't fit the popup. Nothing else in this file needs to change for that. I could keep LunarDateTimeListener as a thin subtype, but that keeps several names alive, which is exactly the problem.

The unified interface's 7-argument onDateSet starts with the view and type, then year, month, day and hour, and ends with text. The helper classes' existing onDateTimeSet parameters are named year, month, day, hour and minute. They still need a look so each value lands in the right field.

A test should check that a lunar pick reaches a 7-argument listener as the solar date.